The seller item-preview and transaction request helpers take their analytics logger as a parameter typed with the unclear name `e04`. They also log timing and errors through opaque `ww8`/`vw8` calls. Both should use readable, named types and a standard logger, so the helpers are easier to read and maintain.

Right now `updateItem` posts `kl1.l()` to `updateItemState`, then runs the request. On success it logs the elapsed time with `ww8.a.b`. On an exception it logs `t.message` with `ww8.a.d` and passes the error, the state and `analyticsLogger` to `AppUtils.handleRequestError`. Nothing at the call site says what `e04` or `ww8` mean. I plan to type the parameter as `AnalyticsLogger` and route logging through Timber: `Timber.i` for the timing line and `Timber.d` for the exception message. Only names and log calls change. The state posting, the timing math and the error handling stay the same, and the timing line still runs only when no exception is thrown.

A null `t.message` needs checking against the Timber overload I call. The same swap has to happen in `deleteItem`, `deListItem`, `downloadAirdropCodes` and the `TransactionViewModel` helpers, which use `vw8` directly. I still need to check that `handleRequestError` and every caller accept the new type. A test should check that the state gets `kl1.l()` first, and that a failure still reaches `handleRequestError` with the same logger.